The chats list misbehaves when answers come back at awkward moments. A reply that arrives after the screen's view is gone can crash the app. A page requested before a pull-to-refresh or new-message reload gets appended to the fresh list, or removes a row that isn't its loading row. Two overlapping reloads stack extra dividers and duplicate scroll handling. Appended chats don't always appear. While scrolling, recycled rows sometimes show another chat's avatar. The list should stay consistent and crash-free whatever order replies arrive in, because new messages trigger reloads at any time.

Today onFindChatsSuccess, showMessage and onNewMessage touch the synthetic view properties, such as fragment_chats_rv_items and fragment_chats_srl_items, without checking that the fragment still has a view. A Parse reply or a NewMessageEvent that lands after the view is destroyed dereferences views that are no longer there. I want each of these entry points to return early when view is null. Nothing is lost by that, because a newly created view runs its own first load.

The paged path is the subtler problem. On a non-normal query the code casts the adapter with a hard `as ChatsRecyclerAdapter`, then calls hideProgress and addChats. Suppose a refresh has already rebuilt the list with a new adapter. The late page is then appended to the wrong list, and hideProgress drops whatever sits in the loading row's place. If the message panel replaced the list instead, the adapter may be missing and the cast fails. I will switch to a safe cast and only apply the page while the current adapter still shows its progress row, through isProgressShown. I need to check whether that method already exists on the adapter or has to be written alongside. A refreshed adapter has no progress row, so a stale page is simply dropped. I prefer this to tracking request ids, because the progress row already marks "a page is outstanding for this list". The later-page branch of showMessage gets the same guard, so a stale failure doesn't show a snackbar or hide a row that isn't there.

For QUERY_NORMAL, every call adds a fresh DividerItemDecoration and a new OnScrollListener. Two overlapping first-page loads, for example a new message arriving mid-refresh, leave two decorations and two listeners. That doubles the dividers and can fire duplicate page requests. Before adding the new ones, I remove the previous itemDecoration and scrollListener if they are set. Replacing them is simpler than skipping the rebuild, because the second first page should win with the fresher data.

In the adapter, addChats appends to the backing list without notifying the RecyclerView, as its own comment admits. Only the removal in hideProgress is announced, so new items depend on some later full refresh to show up. I will notify the inserted range, starting at the old size and covering the new page's length, right after addAll.

In ChatViewHolder, bind calls loadAvatar with the holder itself as callback. If the holder is recycled before the bytes arrive, the earlier chat's avatar lands on the new row. A holder that gets a pictured user also keeps the previous avatar visible until the load finishes. I will reset the avatar to gone and the placeholder to visible on every bind. I will also wrap the callback by delegating LoadAvatarCallback to the holder and overriding only onLoadAvatarSuccess, so the bytes are applied only when the holder's id still equals from.objectId. That comparison relies on id being holder state that each bind reassigns, which I need to confirm. Failure callbacks pass straight through the delegation, which seems fine since they only keep the placeholder.

The same guards are going into the models and photos fragments, and their tests hold Parse requests and then drain them. A chats test should do the same. Start a bottom page, trigger a refresh before draining, and assert that the old page is dropped and the new list holds only the first page. Fire two first loads and check there is a single decoration and one page request on scroll. Destroy the view with a request pending and drain without a crash. Check that appended chats are actually displayed. Possibly also check that a recycled row never shows another user's avatar.